In the jewelry query request, the three time filters (stock time, confirmor time, creator time) are meant to exclude each other: choosing one begin or end time should clear the matching begin or end time of the other two. Today this does not happen. A previously chosen filter stays set, so the request can carry two time ranges at once and the server filters on the wrong or combined dates. Picking a new time filter should reset the others, while callers who assign an empty value should still see it ignored.

Each time setter in `Request` returns early when `TextUtils.isEmpty(value)`, so that empty UI input never wipes a stored time. But the same setters also reset the sibling fields by assigning `""` to them. Those assignments go through the siblings' setters, hit the empty check and return, so nothing is ever cleared. For example, setting `stockBeginTime` after `confirmorBeginTime` leaves both filled.

I need the empty check to stay in place for outside callers but not for the internal reset. I'll use a flag, `clearing`. Each setter raises it before touching its siblings and lowers it afterwards. When a setter gets an empty value while the flag is up, it stores it; otherwise it returns as before. Because an empty value returns before the flag is touched, the reset does not recurse. I'm putting the flag in a companion object, not on the instance. The request is turned into a parameter map via `OkHttpUtils.objectToMap`, and an instance property would probably be sent as a spurious parameter. The cost is that the flag is shared by all instances and is not thread-safe. That is acceptable because these setters run synchronously from UI code and the flag is lowered before each setter returns.

The cleared fields become `""`, not null. I still need to check whether `objectToMap` skips empty strings or sends them. A test should cover three cases. Setting `confirmorBeginTime` and then `stockBeginTime` leaves `confirmorBeginTime` and `creatorBeginTime` empty. End times behave the same way, independently of begin times. A caller assigning `""` or null directly still leaves the current value untouched.